The room REST wrapper still carries leftovers from an older queued-request design that no longer exists. Every call bumps a request counter whose value is never used, and every room callback inherits a base type with a runnable slot and a lifecycle status (created, running, failed-queued, deleted) that nothing sets or reads. The wrapper now sends each request synchronously on the caller's thread, so this scaffolding misleads readers into thinking requests can be queued or tracked. Please strip the dead state so the callbacks are plain success/error contracts, with no change in behaviour.

The wrapper's class comment describes a blocking flow: each method sends one request on the caller's thread and reports the outcome to the callback. Each of the six entry points (getDevicesByRooms, newRoom, editRoom, deleteRoom, editDeviceInRoom, editRoomList) logs, calls handler.setWrapper(this), increments the static nextRequestId, applies session headers to the VO and then makes the call inside a try. The increment's return value is thrown away at every call site, and since the field is private static, its only uses are within this class.

The callback types tell the same story. GetDevicesByRoomsCallback, NewRoomCallback, EditRoomCallback, DeleteRoomCallback, EditDeviceInRoomCallback and EditRoomListCallback all extend RestCallback, which contributes a public Runnable run and a CallbackStatus STATUS. The enum values CREATED, RUNNING, FAILED_QUEUED and DELETED only make sense if requests can be deferred, retried from a queue, or cancelled. Nothing in the synchronous flow inside this class assigns or inspects them; they look like remnants of a queueing layer that has since been removed. Keeping them invites someone to write code against a status that is never updated.

I could keep RestCallback as an empty marker base so that generic code has a common supertype, but I do not see a need for one here, and an empty base would still suggest a shared lifecycle. Giving each callback only its own abstract onSuccess and onError keeps the contract honest. I will also drop the counter together with the AtomicInteger import instead of repurposing it for logging; if request ids are needed later, they belong in the session or header layer, not as an unused static.

The risk is outside this class. RestCallback and CallbackStatus are public nested types, and the run and STATUS fields are public, so activities or other wrappers may subclass these callbacks and touch those fields, or refer to RoomRestServiceWrapper.CallbackStatus directly. I still need to search the project for those references, and DeviceRestServiceWrapper, which the comment says shares this flow, probably carries the same scaffolding and should be cleaned the same way so the two stay consistent. Any such reference will fail at compile time, which is helpful: nothing can silently depend on the removed state. Anonymous callback subclasses that only override onSuccess and onError are unaffected.

Behaviourally nothing should move. The header application, handler wiring, logging and the try around each call stay as they are, and because the counter was static and write-only, removing it changes no observable output, not even across wrapper instances. Thread-safety of the counter stops being a concern simply because the state is gone.

For tests, I want to pin down that each of the six methods still applies the session request headers to the VO before the call, still routes a successful response to onSuccess with the response VO, and still routes failures to onError with a ServiceException. A test that builds each callback as a plain anonymous subclass with just those two methods confirms the slimmer contract compiles and works, and a full build guards against any leftover reference to the removed types or fields.